The Android activities still carry old-style casts on every `findViewById` result, and `ChallengeActivity` builds a float with `(float) 1.0`. These casts are redundant now that the lookup is generic, and the IDE and lint flag them. Clean them up in `ChallengeActivity` and the other activities so the code reads plainly and the warnings go away, with no change in behaviour.

In `ChallengeActivity` the reward dialog looks up `challengeRewardMsg`, `challengeRewardAmountBubble` and `challengeRewardBtn`, and casts each result to `TextView` or `Button`. `findViewById` on both Activity and Dialog now infers its return type from the assigned variable, so the casts add nothing. They only produce redundant-cast warnings. The coin animation's `setSpeed((float) 1.0)` is the same kind of noise, and a `1.0f` literal says it directly. I drop the casts rather than suppress the warnings, because the declared types already carry the information. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, the same as today.

The cast stays where it is still needed. An expression used directly with no target type, such as calling `setOnClickListener` on the lookup, needs no cast, because that method exists on View. The same sweep covers the editor, post, follower, blocked-users, card and gallery activities, and it removes any import left unused, like `ImageButton`. The "50" token replacement and the listener logic stay untouched. Compiling cleanly is the real check, plus opening the reward dialog once to confirm the coin text and button still work.